The activation-status API on ActivateStatusReceiver is hard to use and read. Its listener interface and methods carry single-letter names (a, b) and overload a for unrelated operations, so callers cannot tell what each call does. Give the listener type and operations descriptive names so the SIM activation code in the UI and services is readable and maintainable.

Right now UserConfigActivity keeps a field of type ActivateStatusReceiver.a and its inner class SimActivateStatusListenr implements that interface. It registers through ActivateStatusReceiver.a(listener) and unregisters through ActivateStatusReceiver.b(listener). Elsewhere, the same name a also means initialising with a context, triggering an update for a context and slot (-1 for all slots), and fetching the info Bundle for a slot. Telling these apart depends only on the number and types of arguments. That is the problem: the overloads are legal but opaque. I'm renaming the interface to ActivateStatusListener and the operations to init, addListener, removeListener, updateActivateInfo and getActivateInfo.

This is a rename only. The onActivateStatusChanged signature, the null checks in addListeners and removeListeners, and the "activate_status"/"activate_phone" bundle keys stay as they are. Every caller has to move together, including ActivateUtil and LivetalkIntentService, and other users still need a look so nothing still calls the old names. I probably don't need a new test, because behaviour is unchanged. A compile of all callers, plus a check that registering and unregistering still delivers events, is enough.